The keepsake screens call the image loader's loadImage with named arguments it does not accept (`placeholder`, `circleCrop`, `width`), so they do not compile. loadImage should accept those names alongside the existing ones without breaking the room screens. Java callers also need a plain url load that takes only the view and the url.

Today loadImage takes `placeHolder`, `isCircle` and `cornerRadius` and forwards them to loadUrl. The keepsake screens spell the same ideas differently and also pass `width` to control resizing, so their calls fail. I don't want to rename the existing parameters, because the room screens and Java callers use them. Instead I'll append `placeholder` defaulting to `placeHolder` and `circleCrop` defaulting to `isCircle`. That way either spelling works, and the new name wins if both are given. `width` becomes a Boolean, defaulting to true, that I pass as `isNeedResize`. I still need to check that loadUrl's own default for `isNeedResize` is also true. If it isn't, existing callers would change behaviour. Because the new parameters come last, `@JvmOverloads` only adds longer overloads, and the existing positional calls stay valid.

For Java I'll add a small static that takes only the view and the url and calls loadUrl with all defaults. A test should pin down three things. `circleCrop = true` rounds the image the same way `isCircle = true` does. `placeholder` overrides `placeHolder`. `width = false` disables the resize.